The service's room lookup is called under two names, `getMultiUserChatFor` in some places and the unclear `c` in others. Both return the ChatRoom for a JID. Callers like this group-chat starter should use one clear, consistent name so readers know what the lookup does.

In this activity, `getMultiUserChatFor(invitingTo)` is called in two places. The first is when sending an add-participant request, where a null room, or a room whose `chat` is null, means nothing is sent. The second is when building `existingMembers` so that search picks can leave out people already in the room. Elsewhere the same lookup shows up as `c(...)`, which tells a reader nothing. Other terse names on the service, such as `a` and `e`, are getting readable names in the same pass. I'm moving every caller onto `findRoom`, and that includes the subclasses and the tests.

Behaviour stays the same. Only the name changes, so the existing null checks keep doing what they did. The incoming conference activity still dereferences the result without a check, just as before. The `GroupsJobsTest` assertions on participant count and on a null result in the one-to-one chat test should still pass once they call the new name. I still need to check that no caller of either old name is left and that the project builds.